In the score report screen, the card treated as current after scrolling is often wrong. A card that is only partly visible at the top edge gets picked over the one the user is actually looking at. The current card should be the one fully on screen, so actions like saving apply to the card the user sees.

Right now the scroll listener's onScrollStateChanged sets `position` from `findFirstVisibleItemPosition()`. That returns the first item with any part on screen. So when the user scrolls most of the way past a card and a sliver of it is still showing, `position` still points at that card and not the one they are looking at. Later uses of `position`, probably including the save action that `saveTv` starts, then act on the wrong card.

I'll switch to `findFirstCompletelyVisibleItemPosition()`. That call can return `RecyclerView.NO_POSITION` while no card fits fully, for example mid-scroll or when a card is taller than the viewport. In that case I keep the previous `position` and do not overwrite it with -1, which would break any indexing. A test should scroll so that one card is partly visible above a fully visible one and check that `position` is the fully visible card. A second test should check that a NO_POSITION result leaves `position` unchanged.